In the slide-to-remove list adapter, a row's height is overestimated when it has padding, so collapse or slide animations use the wrong size. Also, tapping a different row while one is already slid open doesn't put the animation state in the right mode before the open row is sent back. Both should behave correctly.

getRealHeight adds the view's top and bottom padding to getHeight(), then adds the margins. On Android, getHeight() already covers padding, since padding sits inside the view's bounds. So any padded row is counted as taller than it is, and whatever uses this value to size the collapse overshoots. Margins sit outside the bounds, so they stay. The fix is height plus topMargin plus bottomMargin. The cast to MarginLayoutParams stays as it is.

In the touch handler, on ACTION_DOWN, when m_LastView is set and differs from v, the code calls setAniState(false) and then starts a SlideHoriTask on m_LastView's layout params with POSITION_DELETE. Since an animation is starting right then, the flag should be true, so other touch handling probably sees that an animation is in progress. I still need to check where the flag is reset when the task finishes. A test should cover a padded row's reported height, and a second row tapped while another is open.